Several methods in TdsStatement use local variables named str1, str2 and str3. Examples are the code that picks the SQL for a prepared or language command, the bulk-load eligibility check, the OUTPUT clause builder, the FMTONLY describe path, and the loop that rewrites parameter markers. These names say nothing about what each string holds. That makes the methods hard to read, review and debug, and it makes mix-ups between strings easy. Each local should have a name that states its meaning. Behaviour, SQL text and error messages must stay exactly the same.

Right now the statement-preparation code in TdsStatement reuses str1 and str2 for different things in each method. In the command-setup block, str1 is the final SQL sent to either the TdsPreparedCommand or the TdsLanguageCommand, and it is then checked for "sp_trace". str2 is the language-path SQL, which may get the identity query appended or be replaced by buildOutputClause(). In the bulk-load check, str1 is the table name, str2 the column list, and str3 the trimmed text of one parameter. In buildOutputClause, str1 builds up the rewritten SQL and str2 is a lowercased keyword token. In the FMTONLY path, str1 is the original SQL and str2 is the "SET FMTONLY ON " text being built. In the marker loop, str1 is "@P" plus the index, maybe followed by " OUTPUT", and str2 is the raw text before the marker, which is checked for a trailing EXEC or EXECUTE.

None of this is broken. The problem is that a reader has to trace every assignment to know what a str means, and the same name means different things a few hundred lines apart. I plan a pure rename with no change in logic. The candidate names are sql, languageSql, tableName, columnList, paramText, keyword, fmtSql, markerText and textBefore. I considered going further, for example using a StringBuilder in buildOutputClause and the FMTONLY loop, or making the traceDetected assignment a single boolean expression. I'm leaving those alone. A rename alone is trivial to review and cannot change the SQL sent to the server, and the string concatenation still works fine. Arrays and tokenizer locals such as arrayOfParameterValue and localSqlTokenizer are readable enough, so I leave them as they are.

One point needs care. In the setup block, sql must still get the value of languageSql after the language command's SQL is set. That way the "sp_trace" check still looks at the text actually executed, including any identity query or output clause. In buildOutputClause the keyword check must still lowercase the token text and only act while i is 0, so the OUTPUT clause goes in once, before the first "values" or "select" keyword token. In the marker loop, markerText is still made with new String(...), and isExecProc is still reset on every pass. The existing comment notes that only the last marker's result survives the loop. I keep that behaviour and do not try to fix it here.

Every new name is local to its method, so shadowing is the main risk. The obvious worry is a new name matching a field. sql, tableName, columnList and keyword don't appear anywhere in the lines I'm editing with a this. prefix, but I still need to check the class and StatementBase for any field that an unqualified use could now silently refer to. Inside each method the new names are distinct from one another. In the setup block, sql is declared in the outer scope and languageSql inside the else branch, which matches the old str1 and str2 scoping. No other file needs changes, because no signatures or fields change.

The comments already in these methods describe behaviour, not variable names. Examples are the note that every parameter text must be a lone "?", the description of FMTONLY replacing type 8 tokens with null, and the isExecProc note. They stay valid and need no edits.

Testing needs no new assertions. The current suite should pass without changes. If I add anything, it should pin down the exact SQL built for a language command with appendIdentityQuery set and with outputColumns set. It should also cover the FMTONLY text with a parameter marker replaced by null, the "@Pn OUTPUT" marker text for an output parameter outside an EXEC, and the three bulk-load error messages for a missing table name, a missing column list, and a literal in a parameter position.